The class holding the trash rule database preferences is called Settings2. The name says nothing about what it stores: whether rule uploads are enabled, and the last prefix id paged out by TrashDatabase.getPendingEntries. Anyone reading TrashDatabase has to open the class to find out what "Settings2" means. The class should have a name that describes its purpose, and every caller in TrashDatabase should use that name. Behavior must not change.

TrashDatabase uses Settings2 in four places. In getInstance, inside the double-checked lock, it calls Settings2.setEnabled(false) right after TrashDbInstaller.install() and before building the helper. The paging query reads Settings2.getLastId() for the "d=? and a>?" selection, limited to ten rows in "a ASC" order. After that query it stores either 0 or the last returned id with Settings2.setLastId. Two comments also name Settings2: the Javadoc on getInstance and the comment on the paging method. The class itself only wraps the "trash_prefs" SharedPreferences. The fix is a plain rename to TrashRuleSettings, which matches its own doc comment about rule settings and pairs with the TrashDatabase/TrashDbInstaller naming.

I could leave the class name as it is and only add comments at the call sites. That still leaves an unclear type name in every import and reference, so a rename is cleaner. The class name changes, so the file has to move with it. Every reference in TrashDatabase, comments included, must switch to the new name so nothing points at the old one. The preferences file name "trash_prefs" is not changing, so stored values survive the rename. Other references to Settings2 elsewhere in the project still need a look, and the build will catch any I miss. There is no behavior change to test beyond the project compiling. An existing paging test, if there is one, should still show the last id reset to 0 after a short page.